The map tab of the shops screen still takes its data from the older shops AR classes. The shops flow now runs through the consolidated shops package: category choice, the tabbed screen and the shared data all live there, and that tabbed screen hosts this map tab. As a result, the map probably shows no markers or stale ones, ignores the category the user picked, and may not react to refresh requests. The map should show the same shops as the other tabs, respect the current category filter, and reload when a refresh is broadcast.

Today this fragment depends on three things from the older shops AR code. It uses that package's ShopsCategory model. It decides whether to register MyReceiver for the "MAP_REFRESH" local broadcast by checking that MainActivityShopsAR.categoryOption is non-null and non-empty. It builds filteredhopsCategoryArrayList from MainActivityShopsAR.shopsCategoryArrayList, driven by the unqualified SwipeFragmentTabsActivity.filter. The tab is now hosted by the SwipeFragmentTabsActivity in the shops package, and CategoryList and MainActivityShops there fill their own static lists. So the map reads state that the current flow probably never fills. That mismatch is the cause.

Copying the data across to the old statics would keep two sources of truth alive, so I won't do that. I'll point the fragment at the shops package instead. I import com.example.shops.MainActivityShops, com.example.shops.SwipeFragmentTabsActivity and com.example.shops.model.ShopsCategory, and replace every MainActivityShopsAR reference. The filtered list's element type has to be the new ShopsCategory, because its entries now come from MainActivityShops.shopsCategoryArrayList. Any other use of the old model in this file has to move with it, or it won't compile. I still need to confirm that the shops-package SwipeFragmentTabsActivity exposes a static filter and that MainActivityShops exposes categoryOption and shopsCategoryArrayList as static fields.

The filtering logic itself stays the same. An empty filter copies every category, and otherwise an entry is kept only when its category code equals the filter, ignoring case. A null category code would still throw, so it depends on the data. The receiver is registered only when categoryOption has entries. Whatever unregisters it later should probably be checked to make sure it copes with myReceiver never having been created. A test should cover these cases: with an empty filter, the map list mirrors MainActivityShops.shopsCategoryArrayList in full; with a filter in different case, only matching codes remain; and with categoryOption null or empty, no receiver is registered, while with entries a "MAP_REFRESH" broadcast reloads the markers.